The DataHandler signing helpers are hard to read. encryptParams and encryptParamsByType keep a redundant alias of the map they mutate, and the StringBuilder is needlessly reassigned. string2MD5 uses a loop variable with a non-ASCII name that most contributors cannot read or type. I want the code tidied so it reads clearly, while the signatures and MD5 output stay byte-for-byte the same.

In encryptParams, `val p = map` only creates a second reference to the same TreeMap. Writing `p["sign"]` already mutates the caller's map, and returning `p` returns that same object. The alias adds nothing and makes it look as though a copy is being made when it is not, so I will use `map` directly in both functions. I will not introduce a real copy: callers may rely on the passed map gaining the "sign" entry, and that behaviour has to stay. The StringBuilder is also declared with `var` and reassigned from `append`. Since `append` returns the same builder, a `val` with plain calls is equivalent. The ordering still comes from the TreeMap's key order, and SIGN_SALT is still appended last. The Log.e line stays as it is.

In string2MD5, the loop variable 整数 is unclear to most readers. I will rename it to unsignedByte, which is the name I am using for the same loop in the other DataHandler, where it replaces a backticked `val`. The logic keeps its add-256 for negative values and its zero-pad below 16. A test should pin the known MD5 hex of a fixed input, including a byte below 0x10, and check that encryptParams returns the same map instance with a "sign" entry.